The shared list-adapter base and its item holder go by unclear names (`c.k.b.e_2` and its inner `e_3`). That makes every adapter's holder declaration unreadable. I want the base adapter and holder to have meaningful names in the `com.kit.base` package, and every adapter to refer to them that way.

Right now `CourseLogListAdapter` extends `AppBaseAdapter`, which itself extends `e_2<e_2<?>.e_3>`. Its `CourseLogViewHolder` extends `e_2<e_2<?>.e_3>.e_3` through an import of `c.k.b.e_2`. The base class is being renamed to `com.kit.base.BaseItemAdapter`, and its inner holder becomes `ItemHolder`. That means every subclass and holder has to follow. In this file only two things change: the import and the holder's `extends` clause. The generic shape stays exactly the same: `BaseItemAdapter<BaseItemAdapter<?>.ItemHolder>.ItemHolder`. I considered aliasing or wrapping the old names instead, but that would keep the unclear names alive, so I am renaming outright.

The other places need the same treatment. `AppBaseAdapter`, `DateDialog`, `ClassOutAdapter`, `VideoSelectAdapter` (its `R` override becomes `generateDefaultLayoutManager`) and `MenuDialogs` all change. In `MenuDialogs`, `c_2`/`T`/`X` become `OnItemClickListener`/`onItemClick`/`setOnItemClickListener`. Any remaining importers of `c.k.b.e_2` probably still need a look. The build compiling cleanly is the main check, and a test should confirm that course-log rows still bind and render.